The shared `SwitchFunction` dispatcher still carries many behaviour branches that nothing should reach any more: sync-state invalidation, flag setup, range building from a list, the Compose view-holder factory, the animation-controller commands, the task-failure check, item unwrapping and the empty-listener no-ops. Keeping them makes this class hard to read. It also ties it to Android `Context` and Compose composition-local lookups it no longer needs. I want the dispatcher reduced to the kinds that are still used, and those must keep behaving exactly as they do now.

`SwitchFunction` is one `Function1` whose `invoke` switches on a kind number and runs a small lambda body for each case. Some cases are trivial: the supabase OTP config block and the ktor OkHttp client close callback only null-check and return `Unit`. Others do real work. Kind 4 invalidates a `SyncState` delegate when the state is active. Kind 6 sets three flags on `FlagsState`. Kind 11 builds a `RangeState` from the first two `Number`s of a `List`. Kind 12 reads the context, density and `MeasureConfig` composition locals and builds a `ComposeViewHolder`, or returns null when no config is provided. Kinds 13 to 19 drive an `AnimationController` only while it is running. Kind 20 negates `TaskResult.isSuccess()`. Kind 21 unwraps `ItemWrapper.item`. Kinds 23 and 24 null-check an `EmptyListener`.

These branches look like leftovers. Other code is changing along with this class, and the intent is that no caller constructs `SwitchFunction` with these kind numbers any more. I still have to confirm that across the project before deleting anything, because a caller that still passes one of these kinds would silently lose its behaviour. What happens to an unknown kind depends on the default branch of the switch, and I need to check that too. If it falls through to a generic return instead of throwing, a missed caller would not fail loudly.

I could leave the cases in place, or pull them out into separate classes. Neither makes sense if nothing reaches them: dead branches just keep extra types and Android dependencies attached to the dispatcher. Deleting them outright is the smallest change. Renumbering the surviving kinds would be wrong. Callers encode these integers, so 5, 7, 22, 25 and the others that remain must keep their current numbers, and the gaps left behind are harmless.

Removing kind 12 makes the `android.content.Context` import and `AndroidCompositionLocals_androidKt` unused. Removing kind 11 does the same for `java.util.List`. All three should go. `ArrayList` is still used by the surviving code, and so are the OkHttp, ktor, Room and Compose graphics imports. The deleted kinds referenced helper types: `SyncState`, `FlagsState`, `RangeState`, `ComposeViewHolder`, `MeasureConfig`, `AnimationController`, `TaskResult`, `ItemWrapper`, `EmptyListener`, the `Defaults`, `LocalKey` and `ConfigKey` holders, and `CompositionLocals`. Whether those become unused elsewhere is a separate question I need to look at. I should not assume they can be deleted from this file's edit alone.

Edge cases only concern the surviving kinds. Kind 5 still null-checks its `SQLiteConnection`. Kind 7 still checks the `UploadOptionBuilder`. Kind 22 still delegates to `PdfScrollableThumbnailBarKt.a` with the boxed `Integer`. Kind 25 still sets up the mirrored graphics layer. None of their bodies should change. The local `unit` variable is still used by the remaining cases, so it stays.

Tests should pin down that each remaining kind gives the same result as before: `Unit` for the config and close callbacks, the course list for the list-building case, the thumbnail value for 22, and the layer effect for 25. A project-wide search or compile check should show that no constructor call passes 4, 6, 11 to 21, 23 or 24. If the default branch is easy to reach from a test, one case should also record what an unknown kind now does, so a stale caller shows up clearly.